Several FlowScroller setters discard their arguments. Setting alignment always stores 1, setScaleEnabled always stores false, and a method that swaps width and height assigns enabled4 to itself, so the caller's flag is lost. Callers' choices should take effect, because otherwise alignment, scaling and orientation layout silently ignore configuration.

In FlowScroller, setAlignment(int value, boolean flag) writes the constant 1 to alignment, and setScaleEnabled(boolean b) writes false to scaleEnabled. In the method near the top that swaps width and height and then calls updateItemScales and layoutItems, the line `enabled4 = enabled4` is a no-op, so the incoming `flag` never reaches the field. Each of these is a typo that ignores the parameter. Each fix is a straight assignment from the argument. I leave setAlignment's second boolean unused, since nothing shows what it is for. Because the swap method already calls updateItemScales and layoutItems after the assignment, the corrected enabled4 value is in effect when those run. I also rewrite the misleading comment in the item-removal path. It should say that item.destroy() takes the item out of this node's children, though that claim about destroy should be checked.

Tests should pin down three things. A non-1 alignment must read back as given. setScaleEnabled(true) must leave scaling on. Calling the swap method with the flag true and then with it false must update enabled4 each time.